The callback that receives the first-level catalog list in the home screen's group loading is still named GroupListCallback. Its siblings are CatalogSecondListCallback and CatalogThirdListCallback, so the three callbacks that handle one catalog hierarchy follow no single naming scheme. Rename the first-level callback to match, with no change in behaviour.

In HomeFragment, once the user is known, the view model's loading flag is set to false. The fragment then calls repository.getGroups with the tenant id, DEFAULT_FLAG and a GroupListCallback wrapping the model. The second- and third-level callbacks imported next to it already use the Catalog prefix, so the first-level one is the odd name out. I want it called CatalogListCallback so the set reads as one family. I'm renaming rather than adding a new class beside the old one, because two names for the same callback would just spread the inconsistency.

In this fragment, only the import and the constructor call change. The callback is still built from the model and passed as the third argument to getGroups. The class itself in app.viewmodel has to be renamed, and any other callers or tests that construct GroupListCallback need updating. A repo-wide search should find them. Since this is a pure rename, a test only needs to confirm that getGroups still gets a callback that fills the model's group list.